When the host activity does not implement the sort callback, SortDialogFragment's error message names an interface that does not exist ("OnSortCriteriaChangeListener"). That misleads whoever is debugging the crash. The message should name the real interface. The vaguely named local in the OK handler should also read clearly.

In onAttach, SortDialogFragment casts the context to SortChangeListener. On a ClassCastException it rethrows with a message claiming the context "must implement OnSortCriteriaChangeListener". No interface has that name, so the message points developers at the wrong type. The cause is that the text drifted away from the real type name. I'll use "SortChangeListener", which matches the cast. The sibling dialogs have the same drift and get the same fix: SubsListDialogFragment, ActionDialogFragment, VideoActionDialogFragment, and FilterDialogFragment. FilterDialogFragment's message is also missing a space ("implementListener").

In the positive-button handler, the cast AlertDialog is held in a local called "dialogst", which is unclear. I'll rename it to alertDialog. Behaviour stays the same: the handler still reads getCheckedItemPosition from the list view and passes it to onSortCriteriaChanged. A test could attach the fragment to a plain Context that lacks SortChangeListener and assert that the exception message contains "SortChangeListener".